The cleanup screen's controller is hard to read and maintain. It uses names that say nothing about their purpose or mislead: the delete task is called a "file operator", the confirm text is "noti", the dialog builder is "b", and a parameter is "paramString". Some resource references are fully qualified, and some casts and comparisons add noise. The names used for this class in the activity and the adapter do not match each other either. I want clear, consistent naming across the cleanup code, with no change to what users see or how deletion behaves.

The controller builds a confirm dialog from folder and file counts, checks write permission on the first selected item, and hands the selection to a FileDeleteTask. It then shows a cancelable progress dialog and later reports through pendingToast. All of that works. The trouble is the vocabulary. The FileDeleteTask lives in a field named fileOperator, which hides that it only deletes. The dialog text sits in "noti" and the builder in "b". isPathExcluded takes "paramString". hasFavoriteItem copies currentPath into a local curpath that exists only to be read once. Around the class, the activity calls the controller "presenter" and the adapter calls it "manager". The trash-type constants in FileCleanupUtil are TRASH_TYPE_2/3/4, and the FileInfo fields have names like marked, external, media and kind that do not match what they hold. I am renaming across those files together so the vocabulary lines up.

In this class I am renaming the field to deleteTask and updating every use. That covers the constructor, isBusy, isDeleteAvailable, isPathExcluded, isOperationRunning, the OK-button listener and the cancel button inside showProgress. The anonymous listeners capture the field through the outer instance, so the rename is mechanical, but I have to catch every reference. "noti" becomes message, "b" becomes builder, and paramString becomes path. I am dropping the curpath local and reading currentPath directly, because nothing between the copy and the use reassigns it. I am also replacing `isAllSelected() == false` with a negation and joining the split setLongClickable call onto one line.

Some references are written as com.android.wechatclean.R.string and others in the same methods as plain R.string. I am using the plain form everywhere. Before I do, I need to confirm that the R this file imports is com.android.wechatclean.R. If it resolved to another package's R, shortening these names would quietly point at different or missing resources for delete_deny, operation_delete, operation_deleting and cancel. The same applies to the casts in getItemAt and onItemToggled. I am removing the (FileInfo) casts on host.getItem. That only compiles if CleanupHost.getItem returns FileInfo, and I still need to check that interface.

I am deliberately not touching any logic. isDeleteAvailable still requires isPending() && isRunning(), while isOperationRunning accepts either state. The confirm-message branches keep their current mapping: one folder plus files and several folders plus files both use the folder_file message. Permission is still checked only on the first item. A rename pass is the wrong place to change these, because that would mix a behavioural change into a diff that reviewers should be able to read as pure renaming.

The other callers have to move with this class. The activity's presenter field becomes controller. Its ItemActionListener field named scanner gets a name that says what it is. Its trash-type switch uses the named constants instead of 2, 3 and 4, and its intent key uses EXTRA_TRASH_TYPE. The adapter's manager field and constructor parameter become controller. Any remaining users of the old FileInfo field names or TRASH_TYPE_2/3/4 elsewhere in the project also need updating, or the build breaks.

Tests should pin down that nothing observable changed. The confirm message chosen for each combination of folder and file counts should be unchanged. When write permission is needed, the delete_deny toast should appear and no deletion should start. On a successful start, the items should be removed from the host and the progress dialog shown. Cancelling should call cancel on the delete task and clear pendingToast. isDeleteAvailable and isOperationRunning should return the same results for each pending/running combination as before.